The fragments guard their parameters and the values they get from the framework with calls to y_2.j and y_2.i from the c6 package. These names say nothing about what the calls do, so anyone reading onCreateView or onViewCreated has to look up the helper to learn that they are null checks. We want these guards to read plainly as what they are, a not-null parameter check and a not-null expression check, across GroupBookingFragment and the other fragments. The runtime behavior should stay exactly as it is.

In GroupBookingFragment, onCreateView passes inflater to y_2.j with the label "inflater". It passes the inflated binding to y_2.i with "inflate(...)", and the root view to y_2.i with "getRoot(...)". onViewCreated checks view with y_2.j. Judging by the labels, j guards a parameter and i guards an expression result. The name y_2 tells a reader none of this, and the same pattern repeats in LoginFragment, BookingLoginFragment and OnBoardFragment.

I plan to import a clearly named helper, NullChecks, from app.util in place of c6.y_2, with two methods: checkNotNullParameter and checkNotNullExpressionValue. The argument order stays label first, then value, so each call site keeps its exact string and argument. Renaming at the call sites is better than adding a comment next to every y_2 call. Comments drift, and a telling name does the documenting at every place it is used. OnBoardFragment also calls y_2.m0 for an uninitialized lateinit property. That call reads best as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, but it doesn't occur in this file. Here only the j and i forms need swapping.

NullChecks has to behave exactly like the old helpers: throw for null and keep the same message text built from the label. Otherwise crash reports would change. I still need to look at whether other files import c6.y_2 before the old helper can go. A small test should pin this down: each NullChecks method returns quietly for a non-null value and throws for null, with the label in the message.